Several parameter and loop variable names don't match what they hold. In MetadataManager.createMetadataFile, the list of DitaMetadataDto is called `metadataListMapList`, which suggests a list of maps. A few other names elsewhere are misleading in the same way. Rename them so readers aren't misled, with no change in behaviour.

In `createMetadataFile`, the third parameter is a `List<DitaMetadataDto>`, but it is named `metadataListMapList`. That name reads like a list of maps, probably a leftover from an older signature. The method only iterates it and, for each entry, reads the file name and metadata properties to build an element under `root`. Calling it `ditaMetadataList` says what it actually is. The same problem shows up in related code. `XmlToJsonConvertor` passes a `Map<String,String>` around under the name `guidList`, so that becomes `guidMap` in `convertXMLDocumentToJson`, `processChildNodes` and `replaceGUIDFileName`. The enum lookups in `Status` and `Constants` both call their loop variable `eventType`, which looks copy-pasted, so I rename it to `status` and `constant`.

These are pure renames of locals and parameters. Public method signatures keep their types and order, so callers are unaffected, and Java parameter names don't matter at call sites. No new tests are needed. Existing tests should pass unchanged, and the build compiling cleanly is the main check.